Several binding implementation classes compare variable IDs against hard-coded integers, such as 83 for viewModel and 23 for friend. When the binding resource ID table is regenerated and the numbers shift, setVariable silently rejects the variable and the layouts stop binding. The bindings should track the real IDs automatically.

In RouteUploadItemBindingImpl, setVariable checks `83 == variableId` before calling setViewModel. setViewModel marks the dirty flag 0x10 and then calls notifyPropertyChanged(83). That number only matches while the generated BR class happens to assign viewModel the value 83. Once a binding variable is added or renamed elsewhere, the IDs are renumbered. From then on, setVariable returns false for the real viewModel ID and property-change notifications go out under the wrong ID. I want both places to use the symbolic BR.viewModel constant, with an import of se.talrolor.garraro.BR. The stale comment naming 83 goes as well.

I prefer the constant to updating the literal, because updating it only postpones the same breakage. The same pattern appears in the other binding impls, including the friend ID of 23 in UserCheckmarkItemBindingImpl, so they all need the same treatment. Comments that mention the number need rewording too. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for any other ID.